The screens code keeps two-value results in v1.f, a pair type with an unclear name, and reads them through its bare fields d and e. This happens for the confirmation state, for the label/value rows of history entries, and in several other places. Anyone reading the code has to guess what d and e hold, and the pair type is not the one the rest of the code expects. I want these values to be standard Kotlin pairs, read through their named first and second accessors. Behaviour must stay exactly the same, and the code should become easier to read and to pass between modules.

Right now rememberConfirmState builds a v1.f from the current pending key and the setter object, and it returns that. Each screen that needs a two-press confirmation unpacks it by casting confirm.d to String and confirm.e to H1.c_2. The history detail screen does the same unpacking for its row list. It casts every element of rows to v1.f and reads the label and value through d and e. These are opaque field names, and the d/e convention leaks into every caller.

The cause is simply the choice of container. Nothing about the logic is wrong. A pending key paired with its setter, and a label paired with its value, are textbook uses of kotlin.Pair. The rest of the project already deals with Pair-shaped data from several directions. Rows come in through SessionStore, payment statuses through AppWidgets.getPaymentStatus, chip options are built in LicenseCardContent, and ShareTimerAction serializes rows. If I switch only this file, those rows would arrive as one type and be cast to another, and the cast would fail. The switch has to happen everywhere these values cross boundaries.

I could wrap things in small purpose-built classes, for example a ConfirmState with pending and setter fields. That would read even better, but it would add a type for each use and widen the change. kotlin.Pair fits every site as a direct swap. The order stays d→first and e→second, so the meaning of each slot is unchanged. In this file the switch amounts to changing the return type of rememberConfirmState, constructing new kotlin.Pair(current, setPending), and replacing every .d/.e read with getFirst()/getSecond().

The ordering is where I must be careful. A swapped slot would pass the setter where the key belongs, or pass the value where the label belongs, and the unchecked casts would throw only at runtime. So I keep the same casts (String for the pending key, H1.c_2 for the setter, String for label and value). That way a mistake still fails loudly rather than silently. Null handling stays the same because Pair allows null components. The pending key is probably null when nothing is armed, and that still works. The remember logic in rememberConfirmState, the nested group open/close calls, and the single pending key shared across "split", "cold", "hist", "reset", "ptA", "ptB" are untouched.

Beyond this file I have to convert the producers and consumers that share these values. SessionStore has to build Pair rows when it loads history and read them back when it saves. ShareTimerAction, LicenseScreenContent, LicenseCardContent, SpeedTileRow's speedData, and PageContentLambda also need converting, the last of which currently uses a separate Row type with key/value. I still need to search the project for any remaining v1.f construction or field access that feeds these lists, because one straggler would cause a ClassCastException when that path runs.

A test should round-trip a history entry. It should save rows through SessionStore, reload them, and check that the history screen's rows yield the same labels and values in the same order. It should also cover the confirmation state. That means arming a key through the setter, confirming the pending value reads back as that key, and confirming that arming a different key replaces it. The share text should also be checked, with each line formatted as "label: value".